In the transfer-points screen, the field that holds the number of points to transfer is named as if it held a user name. This mislabels what the field is. It is read in the empty-input check and sent as the amount of points in the transfer request, so the wrong name makes the code easy to misread and to misuse. The field's name should say that it holds the points. The screen's behaviour must stay exactly the same.

The activity binds the view with id user_point to a TextView field called mUserName. That field is used in two places. The validation branch checks it against the "请输入转出积分" prompt, which asks for the points to transfer out. It is also the value put under "makePoints" in the HttpParams for the bgMakeOverIntegral request. So the field carries the transfer amount, and the user-name label is simply wrong. It also sits next to mFullName, which does hold a person's name and is sent as realName, and that makes the mix-up worse. I'll rename it to mPoints, which matches both the view id and the request key. I'll keep its type and the @BindView id as they are, so nothing changes at runtime.

The generated ViewBinding class refers to the field by name, both when it assigns the field in the constructor and when it nulls it in unbind. That file has to be updated or regenerated, or the build breaks. It's probably worth searching the project for any other use of mUserName on this activity. I can't think of a meaningful new test. What should still be confirmed is that the empty check fires the points prompt and that the entered points still go out as makePoints.